The text size sheet's radio listeners reach the note screen through an older host-activity accessor. The rest of the sheet code uses `noteActivity`. Picking a size (90 or 150 here, other values in sibling listeners) should still store it in the note's `textSize` preference and close the sheet.

In `OptionCheckListener`, case 0 and the default branch call `sheet.getHostActivity().getPrefs().textSize.set(...)` with 90 or 150 when checked. Both then dismiss the sheet whether the button was checked or unchecked. `TextSizeSheet` already refers to its activity as `noteActivity`, and it is moving its reads from `noteActivity.settings` to `noteActivity.prefs`. So `getHostActivity()` is probably a leftover name that no longer lines up with the sheet. I'll call `getNoteActivity().getPrefs()` instead, since that is the Kotlin accessor for the property the sheet itself uses. Keeping a separate host-activity alias would leave two names for one thing.

The check-then-dismiss order and the stored values stay as they are. `PresetCheckListener` and `LevelCheckListener` need the same rename. The toggle and gravity listeners also move to `getNoteActivity().getPrefs()`. A test should check that each radio button stores exactly its value only when checked, and that the sheet dismisses in both states.